The bottom navigation item's selection color fade runs through project-local animation helpers, and the progress bar's default spec uses the same local spec type. These duplicate what Compose's own animation core already provides. The fade should use the standard Compose tween and float-animation-as-state APIs. It must keep the same 300 ms duration and the same shared easing, so the behaviour is unchanged while the local wrappers are taken out of this path.

Right now the item builds one static alphaSpec as a VectorTileObserverDelegate<Float>(300, ParentDependency.easing(), 2). It passes that spec to FloatAnimation.animateFloat, along with a target of 1 when selected and 0 otherwise. The resulting State's value drives ColorUtils.lerp between the unselected and selected colors. The names make it unclear what these types are. They probably duplicate Compose's TweenSpec and animateFloatAsState.

I'm replacing the spec with TweenSpec<>(300, 0, ParentDependency.easing()), which keeps the 300 ms duration and the easing and makes the delay an explicit 0. The constant stays a single shared static. The call becomes AnimateAsStateKt.animateFloatAsState. It takes the same target and spec, a visibility threshold of 0.0f, null for the label and finished listener, and the existing composer with the flags 48 and 28 carried over. Whether those flags mean the same thing for the new signature still needs a check, because wrong default bits could override the spec or the threshold. The progress bar's two default 500 ms specs move to TweenSpec the same way, which lets me drop the imports of the old helpers. Whether anything else still uses them needs a look. A test should select and deselect an item and check that the color eases from unselected to selected over 300 ms, and that it lands exactly on each endpoint.